In ProfileLikeFragment and ProfileVideoController, two names make the code hard to read. The fragment keeps its inflated layout in a field called `rootView13`, which tells a reader nothing. The controller exposes `deliverResult2()`, which sounds like a loader callback but actually returns the items the user has selected for editing. Both should get names that say what they hold or do, so that the like/favourites screen's edit and unlike logic can be followed without digging into the implementation. There should be no change in behaviour.

The fragment inflates `fragment_like` in its view-creation method and stores the result in `rootView13`. That field is then the root for every view lookup. `onTabUnselected` uses it to find the toolbar, title, edit and back buttons. `getResultTarget` uses it to find the edit bars, select-all, delete and download. `initViewPager` uses it for the pager and tabs, and the gesture setup uses it for the toolbar touch listener. The suffix "13" carries no meaning I can find. It makes every one of these lookups look as if it might target some special view when it is simply the fragment's root.

On the controller side, `deliverResult2()` returns an `ArrayList<SelectableItem>` and is documented as returning null before the view exists. Its name suggests a second overload of a delivery callback. In `unlikeSelectedAlbums` it is used twice: once to collect the video-set ids to unlike, and once to post the tab count. Reading that method, you cannot tell it is working on the current selection. `getSelectedItems()` says exactly that.

I'll rename the field to `rootView`. The view-creation method already has a local named `rootView`, so the assignment has to become `this.rootView = rootView`, or the local would just shadow the field and the field would stay unset. All other uses already go through `this.`, so they stay unambiguous. I'm keeping the field name and the local name the same rather than renaming the local. That matches common Android fragment style, and the explicit `this.` makes the intent clear.

For the controller, a straight rename of the public method is enough. Its body, its null-before-view contract and its return type stay as they are. Every caller has to move to the new name. `unlikeSelectedAlbums` is the one here, but I need to search the rest of the project for other callers of `deliverResult2`, because it is public and anything left behind will fail to compile.

The rename leaves one oddity as it was. The second call in `unlikeSelectedAlbums` re-reads the selection after the unlike has been sent and before `clearItems()`, and passes its size to `postTabCounts(0, ...)`. With the new name it is more visible that this posts a selected count rather than a remaining count. It is also visible that the method could throw if the controller's view does not exist yet, since the list can be null. I'm not changing either behaviour here. Both are worth a separate look with whoever owns the tab counts.

Since this is purely a rename, the main check is that the project compiles with no stale references to `rootView13` or `deliverResult2`. The toolbar, edit bars, pager and back button should all still be found from the same inflated root. A test worth having opens the like screen, enters edit mode, selects some albums and unlikes them. It should pin down that the ids passed to `openSongList` match the selected items and that the controller's items are cleared afterwards. That behaviour should be identical before and after the rename.